In CombinationLock, the solution array for the four digit strips has the cryptic name `ra`, and the class comment repeats it ("matching ra opens the floor door"). Readers cannot tell what it holds. The array and the comment should plainly call it the answer, so the puzzle logic reads clearly.

The listener on the digit strips keeps a private `int[] ra = {4, 4, 2, 8}`. After each drag it compares `ra[k]` with `values[k]` for k from 0 to 3 and returns at the first mismatch. Only a full match reaches the door-opening code. The name `ra` says nothing, and the class Javadoc leaks it ("matching ra opens the floor door"), which reads like a typo. I'll rename the field to `answer`, update its one use in the check loop, and reword the Javadoc to say "matching the answer opens the floor door". The values and the comparison stay exactly as they are. This is the same cleanup being applied to similar puzzles elsewhere, such as Safe, so the naming stays consistent across them.

The field is private to the anonymous listener, so no other code can reference it. Behaviour does not change. A test needs only to check that 4, 4, 2, 8 still opens the door and that any other combination does not.